The business school list screen shows nothing useful when data arrives. It loads the wrong layout, and when the server returns a non-empty list, no items appear because the list never gets a working adapter. Users should see the returned entries in the list.

Right now onCreate inflates activity_bussiness_school, which is probably the detail or other business-school screen and not the list layout this activity's ButterKnife bindings expect. The list screen needs its own layout, activity_bussiness_school_list, with msg_list and rl_empty. I still need to check that this layout exists and has those ids, because the bind happens right after. Then in the response handler, when contentBean is non-null and non-empty, the code calls msg_list.setAdapter(businessSchoolAdapter), but nothing in that branch ever builds businessSchoolAdapter from the fresh data. So it is likely null or stale.

I will construct a new BusinessSchoolAdapter(mContext, contentBean, null) in that branch before setting it. That is simpler than trying to keep and mutate an existing adapter whose lifecycle isn't clear. The third constructor argument is null here. I need to confirm the adapter tolerates a null there. The empty/null branch keeps hiding msg_list and showing rl_empty. A test should check that a populated response makes msg_list visible with the right item count, and that an empty or null list shows rl_empty.